The Galaxy Store billing bridge still serializes products and receipts with the old tortevio model types. Those models now carry Torte Vio-prefixed names, so the product-listing and unconsumed-receipt handlers have to follow, or the billing module no longer compiles against the models package.

GetProducts calls client.getProducts(ids). On a ProductsResult it encodes result.data.products to a JSON element through ListSerializer(ProductModel.serializer()) and wraps that in PlatformResult.apiSuccess. The model classes in tortevio.models now use prefixed names: ProductModel becomes TorteVioProductModel, and in the receipts handler PurchaseModel becomes TorteVioReceiptModel. I am only updating the import and the serializer reference. Putting an import alias back to the old name would hide the rename and leave the two handlers out of step.

The element type of result.data.products has to be TorteVioProductModel, or the serializer won't type-check. That probably means ProductsResult's data class changes too, which I still need to check. Changing the names alone shouldn't change the JSON field names, unless @SerialName or the class name is used somewhere. A test should encode a sample product list and compare it with the JSON the handler produced before.